On the home screen the cow-number box shows no suggestions right after login. It only fills in once an event of type "4" refreshes it. The box should offer cow numbers as soon as the screen appears, including after the device is rotated and the screen is recreated.

Today MainFragment calls refreshCownumSuggestions() from initView. In this override order initView runs before initData, which is where dbManager is obtained from DatabaseFactory. So dbManager is still null at that point. The call throws, the exception is swallowed, and the suggestion list stays empty until an event of type "4" triggers another refresh. A rotation recreates the fragment and goes through the same order again, so the box comes up empty once more.

I could null-check dbManager or fetch it lazily inside the refresh. The simpler fix is to move the call into initData right after dbManager is assigned, with a comment saying why it sits there. That fixes the ordering without hiding it. The rest of initView stays as it is.

A test should rotate the logged-in home screen and assert that the AutoCompleteTextView has an adapter with entries. It should also check that scanning an ear tag still fills in the cow number.